The loading view's label text does not come out at the intended size on screens denser than the baseline. It should be 9 dp, scaled by screen density, so the loading label looks the same size on every device.

LoadingView builds its own label, a TextView with id a36 exposed through getLabel(). Its text size probably ends up in raw pixels or at a default rather than in density-independent units. The existing test runs at Robolectric's default density of 1, where 9 dp and 9 px are the same number. That is why nothing catches the mismatch. The fix belongs where LoadingView sets the label's size: it should state the value as 9 in a density-aware unit rather than pre-convert it. I still need to check how the view sets the size today.

For the test, I run firstExactMeasureLaysOutRingsAroundTheLabel under the xhdpi qualifier, where density is 2, and assert that the label's getTextSize() is 18 px. At mdpi the assertion would pass for both units and prove nothing. The ring-layout assertions below it use pixel sizes derived from the 600-wide measure spec. I need to confirm they still hold at the new density, since the ring dimensions may depend on the label or on dp values.